The project has many small single-purpose callback classes that duplicate each other. The success handler used when saving a scrapped article should move onto the shared action class for scrap and purchase flows. That lets the one-off consumer be retired without changing what happens after a save.

Today both branches of the switch in ScrapArticleSaver do the same work. Each builds a SingleCreate around a DataStoreQueryTask on the LocalDBScrapLabelDataStore, with query code 5 and the labelId. Each wraps that in a SingleDoOnSuccess whose side-effect is a ScrapResponseConsumer built from repository, response, keyword and labelId. The only difference is the mode: case 0 passes 0 and default passes 1. I will keep the query and the branch structure as they are and change only the success callback to the shared action class, with the same arguments.

The main risk is meaning. The shared class must accept the same constructor arguments. Its mode values 0 and 1 must also select the same behaviour the old consumer gave them. I need to check that before the switch. The same tidy-up is happening elsewhere: FollowKeywordMapFunction drops FollowKeywordMapperFunction in favour of a method reference to mapper.toFollowKeyword.

Any other callers of ScrapResponseConsumer still need a look before it is deleted. A test should save through each branch and confirm that the success side-effect runs with the right mode and label.